Two app settings, opening files in an external app and a compact list view, are forgotten whenever the app restarts. A user who turns either of them on finds it off again on the next launch and has to re-enable it every time. Both choices should be saved with the other persisted settings and come back on startup, and both should still default to off for anyone who has never changed them.

StateHolder already persists a FloatyThemeState into SharedPreferences. Each field is written under its own private key constant, and readState rebuilds the state from those keys with an explicit default: the transfer flags, for example, are stored as booleans, with uploads defaulting to true and deletes and background defaulting to false. The openExternally and compactView fields of the state are probably new elsewhere, and nothing here writes or reads them. So they reset to their constructor defaults on every launch. The fix is to follow the same pattern as the transfer flags: a key constant for each, a putBoolean in the save block, and a getBoolean in readState defaulting to false.

I'm keeping these as plain booleans rather than folding them into the enum-by-name scheme, because they are simple toggles. I'm choosing key strings that don't collide with any existing key. The false defaults should match the FloatyThemeState defaults so that first-run behaviour is unchanged, and that still needs a check. Existing installs will lack both keys, and getBoolean's default covers that case. A test should save a state with both flags set to true, read it back through a fresh holder, and also check that an empty preferences file yields false for both.